Two test classes each have their own helper for switching a tab host to a given tab and getting back that tab's activity, and the two have drifted apart. I want one shared helper that every test can use, so tab-switching behaves the same everywhere and the duplicate code goes away.

Today AtStopTabsTest has a tab helper for AtStopActivity that sets the current tab and looks the activity up by getCurrentTabTag. It never calls idle(), so pending main-looper work may not have run before the activity is returned. LocateTest has its own version for LocateActivity that does call idle() but builds the tag by hand as "tab" plus index+1. That only works while the tabs keep that naming. I'll merge the best of both into a single static helper on AppTestBase. It will take any TabActivity, call idle() after setCurrentTab, and look the activity up by the host's current tab tag. That makes it independent of how tabs are named. It also needs the TabActivity import.

Both local helpers then go away. Their call sites should resolve to the inherited method. AtStopTabsTest extends AtStopTestBase, which probably reaches AppTestBase, but I still need to check that. Adding idle() for the AtStop tests might change timing in assertions that relied on work still pending, so those tests need a rerun. A test should pin that switching to each index returns that tab's activity, not the previously shown one.